Every list adapter in the adapter package copies the same scaffolding. Each one stores its own context and data list, implements getCount, getItem and getItemId the same way, and inflates its row and keeps its ViewHolder in the view tag with the same hand-written branch. The transaction detail list, used by both the entries and refunds pages, is one of them. The duplication makes these adapters tedious to read and easy to let drift apart. Each adapter should state only its row layout and how it binds a bean, and the rows should look and behave as they do now.

TransactionDetailListAdapter extends BaseAdapter directly. It holds context and a List of TransactionDetailBean.DataBean.ListBean, returns data.size(), data.get(position) and position from the three bookkeeping methods, and in getView it either inflates item_transaction_detail with a fresh ViewHolder stored via setTag or reads the holder back from the recycled view. None of that is specific to transactions. UnitAdapter, SelectMarketAdapter, BankListAdapter and ReceiverAddressAdapter repeat it word for word and differ only in the element type and the layout id.

I'm moving that shared part into a generic BaseListAdapter<T> in the base package. Its constructor takes the context and list, it supplies the three count and item methods, and it has a rowView helper that takes the convert view, parent, layout id and a factory that builds a ViewHolder from a View. Here that factory is ViewHolder::new. Each adapter still writes its own getView, because the binding is what actually differs. I'm using a small helper rather than an abstract bind method because BankListAdapter and ReceiverAddressAdapter carry extra state and click handling, and they can keep their getView bodies almost as they are. The subclass still reads data by name, so the base class has to expose it as a protected field. The caller's list is kept by reference, so the pager that fills it and calls notifyDataSetChanged should keep working unchanged.

The binding code stays as it is: the "订单号：" prefix, the create time and the amount. A test should check that getCount and getItem follow the caller's list after it changes. It should also check that getView called with a recycled view returns that same view without inflating a new one, and that the order number, time and amount text match the bean.